The ad layout binding exposes its clickable volume view under the name viewDivider. That name reads as a purely decorative separator and misleads anyone wiring up or reading the click handling. Rename it to reflect its volume-control role, and keep it consistent across the binding and its implementation.

In CommonLayoutAdBinding the public final View field viewDivider is filled from a constructor parameter of the same name. The parameter order differs from the field order: videoView comes last, after viewDivider and vgRoot, and vgRoot is not stored in any field. In the implementation class, that view gets its tag cleared and receives onClickListener3. onItemClick then treats it as one of three click sources, together with layoutRoot and btnClose. A view that takes clicks is not a divider. It acts as the volume toggle, so I am renaming the field and the parameter to vVol. The implementation's onItemClick comment also names it ("layoutRoot, btnClose and viewDivider"), and I will update that too.

This is a pure rename. I keep the parameter position exactly where it is, because the generated Impl calls this constructor positionally. Reordering the parameters would silently swap the views. The layout XML id probably also needs to change so the generated names stay in sync, and every caller of the binding's viewDivider still needs a search and update. A check should confirm that clicking vVol still reaches onClickListener3.